The select-vitamins dialog in the cart no longer builds. The shared view-model base and the select-vitamins event type have been renamed, and the screen still uses the old names for the view model's state and for the events it sends. I want the screen to match the current view-model API again, with no change in behaviour. Picking "no vitamins", picking a percent, cancelling and applying should all work exactly as before.

Right now `SelectVitaminsScreen` passes `model.viewState.asStateFlow()` to the layout. The layout sends `OnNoVitaminsClicked`, `OnVitaminChange(vitaminPercent)`, `OnCancelClicked` and `OnSelectedClicked`. The view model now builds on a `BaseSharedViewModel` that takes `initialState` and overrides `onEvent`, and its `when` already matches `SelectVitaminsScreenEvent.CloseDialog`. So the event names were changed at the source, and the base class probably exposes its flow as `state` now. Each old event maps one to one onto a new one: `UnSelectVitaminDiscount`, `SelectVitamin(percent)`, `CloseDialog` and `ApplyVitamins`.

I could add deprecated aliases in the event type or the base class so the screen compiles untouched. That would leave two vocabularies for the same actions, so I'd rather update the call sites directly. The rest of the layout stays as it is. The row comparisons against `selectedVitaminPercent` are unchanged, with 0 meaning "no vitamins". An empty `vitaminsPercentsList` still leaves only the "no vitamins" row. Confirmation still happens only through the apply button. The screen keeps calling `model.obtainEvent(event)`, and I need to check that the renamed base still has that entry point and routes it to `onEvent`. Any other screen, preview or test that uses the old event names or `viewState` also needs a look. A test should check that tapping the "no vitamins" row, a percent row, cancel and apply each sends the matching new event, with the percent carried through intact.